The update dialog test only checks the description and version text. It does not confirm that the four actions are labelled apart from each other: ignore this version, later, update in the market, and update now. If two of them end up with the same label, users can't tell their options apart, and the test should fail when that happens.

The existing test in HomeEntryPointsTest gets the latest dialog through ShadowDialog. It asserts that tv_update_describe reads "修复已知问题" and that tv_update_version ends with "1.1.0". Nothing checks the action controls. A copy-paste mistake in the layout or string resources could give two buttons the same text, and the test would still pass. The other parts of the layout probably still need a look, but the gap here is that these labels are never checked against each other.

I'd rather not hard-code each label, because that ties the test to exact wording that is likely to change. Instead I gather the text of cb_update_neglect, tv_update_delay, tv_market_update and tv_update_now into a set and assert the set has 4 entries. That pins down that all four labels differ. cb_update_neglect is a checkbox, so I need to confirm it can be read as a TextView. A missing id would give a null view and make the test fail, which is acceptable. No production code has to change for this.